The profile overview screen's navigation events come from a type named AppController, which the fragment has to import under an alias, and several event names describe something other than what they trigger. One that only goes back is named after available slots, and one that opens the start screen is called logout. This makes the navigation hard to read and easy to misuse. The events should get accurate names on a dedicated navigation type for this screen, with behaviour unchanged.

Today `onNavigate` takes `ProfileOverviewNavigation`, which is just an import alias for `app.profile.overview.AppController`. The `when` maps `AvailableSlots` to `popBackStack()`, `DeepLink` to `openDeepLink` with `navigation.url`, `Logout` to `startScreen()`, `License` to `license()`, and `Inbox` and `Wishlists` to fixed deeplinks. The alias hides the real type name, and `AvailableSlots` and `Logout` name business concepts rather than the navigation that actually happens. I plan to drop the alias and let the fragment use a real `ProfileOverviewNavigation` type, probably declared in the same package next to `ProfileOverviewViewModel`. Its cases will be named after the action: `Back`, `OpenLink`, `StartScreen` and `Licenses`, while `Inbox` and `Wishlists` keep their names. Each branch keeps the same target, so behaviour stays identical.

Renaming the cases on `AppController` while keeping the alias would be the smaller edit, but the confusing name would remain. The `when` must stay exhaustive, so every case of the new type needs a branch. The view model, and any other users of `AppController`, still need a look and must switch to the new type and case names, since they emit these events. A test should check that the view model emits `Back`, `OpenLink` with the right url, `StartScreen` and `Licenses` for the same triggers that produced the old events.